The API service methods used by request classes have client-invented names like getGoodsFx, postAction and setPassword. These don't match the backend's endpoint names, which makes calls hard to trace to the server. Callers should use names that mirror the backend operations, starting with the goods analysis detail and status requests.

Right now GoodsFxApi sends the paged detail request (pageNum and pageSize in a map) through getGoodsFx, and sends the status request with an empty map through getGoodsFxStatus. These names, and others like postAction (which is actually logout) and setPassword (which is actually signUp), don't say what the server does. That makes it confusing to match client calls to backend endpoints. I'm renaming the service methods to the backend operation names. Here that means queryGoodsAnalysisDetail and queryGoodsAnalysisStatus.

Each rename has to happen in the service interface and at every call site in the same step, or the build breaks. That includes the two order request classes that share queryOrderList. I'm keeping the argument maps and observers exactly as they are, so request payloads don't change. The empty map for status still goes out empty. Each service method's endpoint annotation still needs a check to confirm that only the Java name changes. Compiling the project should catch any call site I miss.